The floating-label text fields cannot be built in code. With the one-argument constructor no child views are created, so `setText` and every other setter fails. Setting helper text from code also does not reliably show it; the helper line probably stays hidden unless the XML configured one. The "capitalized" and "email" input types set only a flag or variation, with no text class, so those fields do not behave as text fields. All three field variants should work when built in code, show helper text when it is set, and give correct text input for these two types.

Right now `init` inflates the layout and then does all real setup only when `attrs` is non-null. That setup is `addFields`, the container click forwarding, and `setupText`, `setupHint`, `setupUnderline` and `setupHelper`. A field constructed from code gets null `attrs`, so `editText`, `helperTextView` and the other children are never created. The next setter call then dereferences null. The sibling class even documents this in a comment saying `getEditText` returns null without attributes. That is a trap, not a contract.

The simplest fix is to drop the `attrs != null` guard rather than add a separate code path for building in code. `obtainStyledAttributes` accepts a null `AttributeSet` and returns an array where every lookup falls back to its default. So each setup step already has a sensible default and takes it naturally. `addFields` also receives `attrs` and will now see null. It probably only forwards attrs to child views, which tolerate null, but I still need to check it. The try/finally stays as it is, so the TypedArray is still recycled even if a step throws. I'm making the same change in `CustomTextInputLayout` and `OpenSansTextInputLayout`, and rewriting their init doc comments to say views are built either way. The stale `getEditText` comment goes too.

`setHelperText` currently only sets the text. If no helper attribute was given, `setupHelper` probably leaves the helper view hidden, so text set later never appears. Making the view visible in both the `String` and resource-id overloads fixes this. It matters more now that fields can be created without XML.

The input-type cases are a separate bug. `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are only modifiers. Without `TYPE_CLASS_TEXT` the class bits are zero, so the resulting input type has no class. I'm OR-ing in `TYPE_CLASS_TEXT` for cases 2 and 4 here, matching how the password case in the OpenSans variant already combines them. The OpenSans class needs the same fix for the capitalized case, and its email case should be checked too.

A Robolectric test should build each of the three variants with only a context and a themed application. It should check that `setText` round-trips through `getText`, and that the default input type is plain `TYPE_CLASS_TEXT`. A second test should inflate with built attribute sets for "capitalized" and "email" and assert the full expected flag combinations, class bit included. That pins down both regressions.